When an indicator style has neither an inactive nor an active shape, the inactive item size comes out wrong if it falls back to the minimum shape. Minimum items should be smaller than inactive ones, but the fallback currently shrinks the inactive size instead of enlarging it.

In `AdapterRegistry`, the inactive size is taken from the first source available. An inactive shape is used at scale 1.0f. An active shape is scaled by 1 / activeScale, so a larger active item maps back to a smaller inactive one. A minimum shape is scaled by minimumScale, and the style's shape is the last resort. The minimum branch has the direction reversed. The minimum shape is already the inactive shape multiplied by minimumScale, so getting back to the inactive size means dividing by it, just as the active branch divides by activeScale. Multiplying applies the reduction twice.

The fix is to pass 1 / minimumScale to resolveFixedSize in that branch and to correct the comment to match. The inactive and active branches stay as they are. A minimumScale of zero would now divide by zero. That is the same risk the active branch already carries with activeScale, and it still needs a look. In the test, I'll change the style so the size has to come from the minimum shape, apply it again, and assert that the inactive width equals the minimum width divided by the scale. With the scale the test probably uses, that means the inactive width is twice the minimum width.